The publish-organize fragment fetches script details, store details and the user's verified status by building a separate request object for each call and passing it to `fire`. Elsewhere in the app, screens pass a plain suspend call straight to `fire` instead. This mix makes the data flow harder to follow.

The listener classes wired to the script, store, play-count and boarding views also have vague names that do not say which view or animation they handle.

The fragment should load the same data in the simpler style, with clearer listener names and no change in behaviour.

Right now `getScriptInfo`, `getStoreInfo` and `isV` each call `fire` with a request wrapper: `ScriptInfoRequest(id)`, `StoreInfoRequest(id)` and `IsVRequest()`. The results go to `StateObserver`s typed on `PlayDetailBean`, `ShopInfoBean` and `QueryUserHomeBean`. Other screens already use the lambda form of `fire`, for example `fire { UserNet.getUserProfile(userId) }`. So these wrappers are an extra layer that each hold just one suspend call. The store call is already a top-level suspend function, `getStoreInfo(id)`, that returns `BaseModel<ShopInfoBean>` from `UserNet.getShopInfoById`. It is private, though, so the fragment cannot reach it directly.

I'll make that function public and call it from inside `fire { ... }`. I'll do the same for the script call and use `queryHomePageInfo()` for the verified check. One trap: the fragment's own private methods are also named `getScriptInfo` and `getStoreInfo`. An unqualified call inside their bodies would bind to the member method, recurse, and never reach the network. So I'll qualify those two with the `com.valbetor.shanxian.view.organize` package name. `queryHomePageInfo` doesn't clash, because the enclosing method is `isV`. Renaming the fragment methods would also avoid the clash, but the qualified name keeps the change small. It also leaves any other callers alone.

The listeners stay as they are in behaviour; only the names become clearer. `ScriptBoardingClickListener` becomes `ScriptOrganizeClickListener` and `ScriptRootClickListener` becomes `ScriptDetailClickListener`. For the animators, `ScriptAnimatorListener` becomes `ScriptInfoAnimatorListener`, `StoreAnimatorListener` becomes `StoreInfoAnimatorListener` and `PlayOrganizeAnimatorListener` becomes `PlayOrganizeCountAnimatorListener`. `StoreRootClickListener` becomes `StoreDetailClickListener` and `BoardingAnimatorListener` becomes `FopBoardingAnimatorListener`. Their constructor arguments stay the same: a `Ref.LongRef()` plus the fragment, the layout or binding, or `it` and `data`. The class declarations have to be renamed wherever they live, and I'll need to check that nothing else still uses the old names.

There are a few things to confirm. The lambda overload of `fire` has to unwrap `BaseModel<T>` the same way the request path did. Otherwise `onDataChanged` could get a different value or error state, and the null fallback for empty results could behave differently. The script-info function in the organize package probably needs to be public too, like the store one. The `queryHomePageInfo` import has to resolve to the function that returns `QueryUserHomeBean`. Once this is done, the three request classes are probably unused. I'll check for other callers before deleting them. Nearby fragments such as `TagCheckFragment` and `LabelFragment` are moving from view-model properties to `vm.getPlayTags()` and `vm.getLabelList()`, so they are part of the same cleanup.

A test should check that opening the screen with a script id or store id fires one network call. It should also check that the observer receives the matching bean and adds the info view with its height animation. In particular, the test should catch any recursion into the fragment's own methods. The verified check should still grow the boarding view to 64dp when the data says so. Clicking the script and store roots should still open the same destinations as before.